The dialog's download delegate has its own private copy of the APK install logic. That logic builds a FileProvider URI and fires an ACTION_VIEW intent. It duplicates work that the download manager in app.download3 already does. The dialog should install a finished download through that shared routine, so install behaviour lives in one place and the two copies cannot drift apart.

Right now DelegateHolder.onStatus, when status is 4, dismisses the delegate on the main thread and calls its own static install(dataPath). That helper takes the application context from AppUtils and returns early if the context is null or the path is empty. Otherwise it builds a FileProvider URI with the authority packageName + ".files" and starts an ACTION_VIEW intent for the APK MIME type, with the new-task and grant-read flags set. DownloadManager in app.download3 probably already exposes a static install(String). I'll point the call there and delete the private copy, which lets the Context, Intent, Uri, TextUtils, FileProvider and File imports go. A DownloadManager import comes in instead.

I still need to confirm that DownloadManager.install keeps the same guards for a null context and an empty path. It also needs the same FileProvider authority, or installs from the dialog will break. The status-5 logging path stays as it is. A test should check that status 4 dismisses the delegate and hands dataPath to DownloadManager.install on the main thread.